Picking a meeting's place from the map search works: the settings screen shows it. But confirming the settings does not bring the user back to the meeting being published, because the settings, with the place picked, cannot be handed on. The picked place should travel with the settings so the meeting gets it.

The test covers the path 会议 app, then 会议设置, then 会议定位, then BaseSearchLocation. The map search finds "实验小学体育馆", and the tap sends it back to the settings screen, where the name and address show. The test stops there, so nothing checks what happens after the user confirms. The settings carry the picked place onward in their intents. Location is a plain class with address, latitude, longitude and name, so it cannot go into an intent extra. That is probably why confirming never reaches PublishMessage.

I'll make Location Parcelable rather than flattening its four strings into separate extras. That keeps every caller passing one object. It needs a no-arg constructor and a Parcel constructor that read the fields in the same order writeToParcel writes them. The test then carries on from the settings screen. It taps "添加", types "签到表" into R.id.edit so an item exists, and taps R.id.title_right_img_btn. It then waits up to 10000 ms for PublishMessage to be in front and asserts that it is. That pins the hand-off of the settings, place included, back to the meeting.